Deleting several pay configurations by id ignores a refused configuration delete. The loop still deletes that configuration's details, goes on to the later ids, and reports only the last id's result. A refusal should stop the batch and be returned, so details never lose their configuration.

Right now, for each payConfigId in the loop, DelPayConfigServiceImpl parses the id and calls busiDelPayConfigService.delPayConfig. Whatever that returns, it then calls delPayConfigDetailByPayConfigId for the same id and copies rspPage into rsp. Each pass overwrites rsp, so the caller sees only the last id's configuration result. The worst case is a refused configuration delete: its details are still removed, and the later ids are still processed.

The fix is to check rspPage.getRespCode() against "0000" straight after the configuration call and return rspPage if it differs. That skips the detail delete and the remaining ids. I prefer stopping to collecting results, because it matches how the sibling delete services are handled.

The detail delete's own result stays ignored. The ZTBusinessException catch is untouched. A refusal in the middle of the batch does not undo earlier deletes.

A test should cover three cases:
- A refused first id means no detail call and no call for the second id.
- The refusal response is what comes back.
- When all ids succeed, the last id's result is still returned.